The places screen tests carry a large private toolkit. It paces background work between frames, turns on real spinner selection, runs SQL on the backend replacement's database, posts to endpoints as another user, and taps rows and menu entries. It also reads star ratings, waits for text, started activities and alert messages, and hands results back between screens. Other screens that load from the backend need exactly the same setup and helpers, and copying them into each test class would let the copies drift apart. These should be shared by every backend-driven screen test, and the places tests should keep behaving as they do now.

Today PlacesTest extends AppHarness and does all of its backend plumbing privately. It holds a PausedExecutorService called background and installs it as the AsyncTask executor in a @Before, which also sets robolectric.useRealSpinnerSelection; an @After clears that property. It overrides waitUntil so every failed check runs the paused background tasks, and settle so the main looper idles and the background runs ten times before the parent's settle. Beyond that it has private helpers: sql reaches the static db field of Backend by reflection, and post builds form POSTs. There are also tap, sideMenu, row, rows, stars, waitText, deliver, next and dialog.

None of that is specific to places. The comment on background says it plainly: screens fill their lists on background threads, and the loopback backend can answer before a layout pass. That holds for any screen backed by the replacement server, so any new test class for such a screen would need the same executor override and the same waitUntil and settle behaviour. Without them it risks the same races. Keeping these private to one class forces copying.

One option the code suggests is to fold all this into AppHarness. I would rather not, because AppHarness probably also serves tests that never touch the backend. Overriding their waitUntil and settle, swapping their AsyncTask executor and flipping the spinner property for them would change behaviour they rely on. A static utility class does not work either. The executor install and cleanup need @Before and @After, and waitUntil and settle are instance overrides, so they need inheritance. So I am putting an abstract class between the two, BackendHarness extends AppHarness, and making PlacesTest extend it. Being abstract, JUnit will not try to run it on its own.

Moving the members means changing visibility. background becomes protected, sql and post become protected static, and the same goes for the other helpers. waitText, next and dialog call waitUntil, so they must stay instance methods in the base class, where they pick up its override. The static ones (tap, sideMenu, row, rows, stars, deliver) keep their signatures so the test bodies need no edits. What stays in PlacesTest is genuinely about places: the reviewer counter and its review-posting helper, the list-name reader, type for the search field, badge for the offers count, and the ALTRO_RISTORANTE insert. PlacesTest's imports for reflection, JDBC, the HTTP client, ShadowLooper, ShadowPausedAsyncTask, AlertDialog, ProgressDialog and similar probably become unused and should be trimmed. I still need to check which ones the remaining code uses.

Edge cases are mostly about ordering. JUnit runs a superclass's @Before methods before the subclass's own, so the executor is in place before any PlacesTest setup starts activities. The @After still clears the spinner property for each test. Tests that override nothing else see the same waitUntil and settle they had. I need to make sure no PlacesTest method still declares a private helper with the same name, which would not compile against the shared protected static one.

There is no new behaviour to pin down. The check is that the whole PlacesTest suite passes unchanged against the backend replacement. That shows the pacing, the SQL access and the interaction helpers behave identically after the move. The next backend-driven screen test should then need only to extend the new harness, with no copied setup.